When the old-data purge runs and one config row has a null table name or time-column name, the whole loop stops, and every row after it goes unpurged that run. One misconfigured row should be skipped, with purging continuing for the remaining tables.

In SyncOldDataBaseTask, the loop over ConfigDataSaveInfo entries reads getTableTimeName and getTableName. If either is null, it breaks out of the loop. The comment there admits this: later rows are not purged this run. So one bad config entry quietly blocks cleanup for every table listed after it, and which tables are affected depends on row order. The fix is to use continue instead of break, so only the offending row is skipped. The null check stays where it is, ahead of the save-time handling, so a null name still never reaches handleDataBaseClear.

I'm not moving the null check into handleDataBaseClear next to the empty-string check. The caller's guard already keeps nulls out. The one real change needed is to stop ending the loop. The caller comment needs updating, and so does handleDataBaseClear's comment that says the caller "stops" on nulls. A test should include a null-name row followed by a valid row and confirm that the valid row's table still gets cleared.